The scanner's result observer implements a single-result observer contract through opaque, unclear names for the interface, the handle type and the callbacks. It should implement RxJava's standard single-result observer, with its usual callback names, so the code is readable and consistent with the other observers.

Today `ScannerViewObserver` implements `v_2<Any>`, with two callbacks. `c(d: b)` stores the subscription handle in `fragment.scanDisposable`, replacing any earlier one. `b(view: Any)` casts the emitted value to `View` and throws `ClassCastException` if it is anything else. The names `v_2`, `b` and `c` say nothing about what they are, but the shapes match RxJava's `SingleObserver`, `Disposable`, `onSubscribe` and `onSuccess`. The other observers in the project are moving to that same interface together, so I'm doing the same here rather than adding a local wrapper or alias.

The behaviour must not change. The handle still goes straight onto the fragment, and the `View` cast stays unchecked. Any further callbacks in this class, probably an error callback, need the matching rename, and I still need to check those. A test should cover two cases. A subscribed Single that emits a `View` sets `scanDisposable` to the handle passed in and delivers that view. A non-View emission still fails with `ClassCastException`.